The rain radar view model, like several other screens, refers to classes under short, unclear package names such as runtime, lang, functions, lifecycle, http and disposables. It also calls helpers like Intrinsics.f, c() and j1_2.k, whose meaning is not obvious. These do not match the libraries the app actually uses, so the file cannot be built or read with confidence. It should compile against the real Kotlin runtime, AndroidX lifecycle, OkHttp and RxJava2 APIs and behave exactly as it does today, including how the radar base URL is built from remote config.

Right now RainRadarViewModel extends lifecycle.BaseViewModel. It builds its RainViewerApiService inside a Lambda subclass whose factory method is called c(). It guards the constructor argument with Intrinsics.f and joins the private radar URL through j1_2.k from an androidx.appcompat.widget package. None of these names say what they do, and they point at packages that do not fit the dependencies the project declares. Everything else in the file already uses real libraries: Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, while MutableLiveData moves to AndroidX along with the view-model base.

The fix is to point each import at the library it clearly stands for. functions.Function0 becomes kotlin.jvm.functions.Function0, lang.Lazy becomes kotlin.Lazy, runtime.Intrinsics and Lambda move under kotlin.jvm.internal, and http.OkHttpClient becomes okhttp3. disposables.Disposable becomes io.reactivex, which matches the rxjava2 Retrofit adapter already imported. BaseViewModel becomes AndroidViewModel, because the constructor calls super(application). The same mapping appears in VipRadarViewModel and the fragments, so I keep it consistent across files rather than adding local wrapper classes. Wrappers would only hide the same confusion behind new names.

The method names have to follow the types. Kotlin's Lambda implementing Function0 is invoked through invoke(), so c() is renamed; otherwise Lazy would never call the factory. Intrinsics.f with a parameter name matches checkNotNullParameter. For the URL, I replace the helper with plain string concatenation and keep the trailing slash that Retrofit requires. The condition stays the same: the private base URL is used only when the radar_api config string has a length greater than 0. Analytics.lazy is left as it is for now, though it probably deserves a later look.

The main check is that the module compiles, and that VipRadarViewModel and the other files in this group move over in the same change so nothing still imports the old packages. A test should pin down the base URL choice. An empty radar_api should give the default base URL. A key k should give the private prefix, then k, then "/". The test should also confirm that apiService resolves lazily through invoke().